DialogQueue stores its pending dialogs in a raw, untyped SparseArray, so every read has to cast the value back to DialogItem and the compiler reports unchecked warnings. The goal is a queue that is typed to hold only DialogItem, so reads need no casts and a wrong type gets caught at compile time. Queue behaviour must not change.

Right now `queue` is declared as a raw `SparseArray`. Each place that reads it has to cast `valueAt` to `DialogItem`: the loop that calls `setHideSure(true)` on priority-5 `CommonDialog` items, the method that returns the item at the last index (the highest priority number, which is the one that goes first), and the loop that checks whether any item's priority is greater than a given value. With a raw type the compiler cannot confirm that only `DialogItem` values go into the array. A wrong insertion would only show up later as a ClassCastException at one of these casts.

I'll declare the field as `SparseArray<DialogItem>` with a diamond initializer and drop the three casts. That fixes the type once, at the declaration, instead of repeating a cast at every read. Ordering, indexing and the null return when `queue.size()` is zero all stay the same. Inserts should probably already pass `DialogItem` values, but I still need to check every `put` call so the code compiles cleanly with the typed array. There is no runtime behaviour to test beyond confirming that the existing queue tests still pass.